The "collect never returns" branches in WatchfaceSuspendTask throw IllegalStateError, while other coroutine code in the project throws NothingValueException there. These unreachable-path throws should use the standard Kotlin exception everywhere, so the code compiles against real Kotlin types and fails in one consistent way.

In WatchfaceSuspendTask's invokeSuspend, the style collector branch and the ambient collector branch both call collect on a flow whose return type is Nothing. They return COROUTINE_SUSPENDED when the call suspends. If collect ever returns normally, or the lambda resumes with a nonzero label after throwOnFailure, the code throws IllegalStateError. That name is unclear and probably project-local. Other files that change alongside this one (ViewUtils2, ValueFactory, SuspendBlockContinuation, MultiStepContinuation) use NothingValueException at the same kind of site. None of these is the type the Kotlin runtime uses for a returning Nothing call, which is kotlin.KotlinNothingValueException.

I am replacing each of these throws with kotlin.KotlinNothingValueException, fully qualified so I do not have to touch the imports. I am not keeping or aliasing the custom classes, because that keeps the split between files. Control flow stays the same. Apart from two (Object) casts in SuspendBlockContinuation and the Function2 type arguments in MultiStepContinuation, the only thing that changes is the exception type on paths that should never run. The other two branches of the file do not need edits here. Once nothing refers to IllegalStateError or NothingValueException, those classes probably need a look, and so does any remaining use of them. A test could make a fake flow whose collect returns normally and assert that kotlin.KotlinNothingValueException is thrown.